Two problems in the sentence screen. The random sentence pick never lands on the last entry of the list. Also, each time the screen is hidden and shown again, a new speech engine is created and the old one is never released. All entries should be reachable, and hidden or stale engines should not linger or misbehave.

The sentence picker calls randomGenerator.nextInt(lista.size() - 1) when the list has more than one entry. The bound is exclusive, so the last sentence is never chosen. Using nextInt(lista.size()) fixes that and still stays in range, because this branch only runs with at least two entries. The same off-by-one probably sits in the other game screens, and they need the same correction.

For speech, onStop calls tts.stop() and then nulls tts, and onStart builds a fresh TextToSpeech. Stopping only halts the current utterance and discards the queued ones. The engine is never shut down, so every stop/start cycle leaks one. I'll add tts.shutdown() before dropping the reference.

There is one edge case. onInit is asynchronous, so it can fire after onStop has nulled tts, and calling tts.setLanguage would then throw. Guarding with tts != null handles that. It is simpler than tracking each engine separately.

A test should drive the screen through create, start, stop, restart, stop and destroy. It should fire onInit on the engines after the first stop without a crash, check that the engine in use stays live while the screen is visible, and check that every engine the screen created ends up shut down.